When a module's resource archive fails to extract during preload, the failure is recorded for that module but the overall preload step still finishes normally. Callers cannot tell that extraction failed. Preload should report an error when any module fails to untar, and the other modules should still be attempted.

Right now the preload routine marks parsing as done and then walks `fileNames`. For each module it extracts the archive. If extraction throws, the catch block sets `STATE_UNTAR_FAIL` for that module and the error is dropped. The block then finishes as if everything worked, so whatever wraps this work probably reports success. A broken module only shows up later, when someone reads its per-module state.

I don't want to rethrow inside the catch. That would leave the remaining modules unextracted, and other modules can still be usable. So I keep a nullable Throwable outside the `forEach`, store only the first failure, and after the loop throw an `IOException` that wraps it. Each failing module still gets its `STATE_UNTAR_FAIL` update before anything is thrown. I still need to check how callers of this block handle the exception, and whether `IOException` is already imported in the file. A test should make two modules fail and check three things: every module still gets a state, the exception surfaces once, and its cause is the first failure.